ComposeLambda22 needs to build and link against the real Compose and Kotlin APIs. Today it types its function-valued fields as AnyFunction and sends its dialog and view-interop slots to helpers whose names are unclear, CoroutineUtil.Section and viewinterop.a_2.b. Instead it should call the actual Compose Dialog and AndroidView entry points, so those slots render the intended dialog and hosted Android view.

Right now ComposeLambda22 keeps content and footer as AnyFunction and dispatches on kind. The dialog slot casts content to NoArgFunction, state to DialogProperties and footer to ComposableLambda, then calls CoroutineUtil.Section. The view slot casts to Function1 and Modifier and calls androidx.compose.ui.viewinterop.a_2.b. Neither target is clearly the real API. The lambda should call androidx.compose.ui.window.AndroidDialog_androidKt.Dialog and androidx.compose.ui.viewinterop.AndroidView_androidKt.AndroidView, the JVM classes behind Compose's Dialog and AndroidView, and pass along the same composer, changed and flags values.

Dialog expects a Function2 for its content, so I'll add an explicit (Function2) cast on factory rather than change the local's ComposableLambda type. I'll also change the field and constructor types to kotlin.Function, which is what the sibling ComposableContentLambda2 is moving to. The NoArgFunction cast stays as it is and probably needs a check against the dismiss-callback type Dialog takes. Constructor call sites should still compile, but it's worth looking at what they pass. A test should build each slot's kind and confirm it composes through Dialog and AndroidView with no ClassCastException.